TerminalSemanticDisplayRow's toString shows lineId through a byte-size formatter. A line id is not a byte size, so it should print as a plain unsigned decimal, matching the other relay value classes. The unclear hashing helper should also give way to a readable one, with hash values unchanged.

Right now hashCode folds lineId and wrapped through c_2.f and then adds cells.hashCode(). What c_2.f does is unclear from its name. toString passes lineId to ByteSizeFormatter.format, which by its name is probably meant for byte counts and is the wrong formatter for an identifier. The sibling classes already print their unsigned long fields, such as eventSeq and lastOutputSeq, with Long.toUnsignedString. So I'll use that here as well. That keeps ids with the high bit set printing as large positive numbers, not negative ones or size strings. For the hash I'll call ObjectSupport.hashBoolean, which the other classes now use for the same boolean fold.

The 31-multiplier order must stay the same, in step with equals(). hashBoolean needs a check that it matches c_2.f exactly. Once no callers remain, the c1 and display imports go away. A test should pin hashCode for a fixed row, and check that toString prints an all-bits-set lineId as its full unsigned decimal.